The bookmarks test for a failed collection load checks only the view model. It looks for overlayType 1 and then runs the retry by calling the overlay data's refresh listener directly. Nothing checks that a user actually sees the error message and a Retry button, or that tapping Retry puts the restaurants on screen. If the overlay's layout breaks or the button stops taking touches, the test still passes. The test should drive the page the way a person would: see the message and Retry on the window, tap Retry, and see the loaded rows in the list.

Today aFailedLoadShowsTheErrorAndItsRetryLoadsAgain finds the NitroOverlay in the decor view with an unchecked cast to NitroOverlay<NitroOverlayData>. It waits for viewModel.overlay to report overlayType 1, then calls ncvRefreshClickListener.onClick on the overlay. After that it waits for rvItems to hold 2 entries. Everything it asserts is view-model state. The overlay view is used only as an argument to the click listener, so rendering and touch handling are never exercised.

I want the test to observe the window. I'll keep the overlayType wait as a sync point, because the view only updates after that. Then I collect the TextViews inside the overlay and require one whose text is the something_went_wrong_generic string, that isShown, and that has a height above zero, so an invisible or collapsed message fails. The Retry TextView has to pass the same visibility check. When the message is missing, the assertion message lists every overlay TextView's text, so a failure tells me what was actually shown. Once the cast to NitroOverlayData is gone, that import is no longer needed.

For the retry I deliberately skip performClick. A real ACTION_DOWN and ACTION_UP dispatched through the activity at the view's centre, taken from getLocationInWindow, also catches overlapping views, zero-size bounds and disabled touch. After dispatching I idle the main looper so the click and any posts run. The other tests being changed alongside this use the same two-event tap helper, so I'll keep this one in the same style. I then wait for the request on sent, and after the success body is enqueued I look up the first RecyclerView and wait until a row with the text "Spice Route" is bound. I also assert that "Cafe Blue" is shown there.

Some things stay as they are: the final check that overlayType returns to 0, the 500 response queued first, and openCollectionLink. One edge case is that the first RecyclerView in the decor view has to be the collection list. That is probably true on this page but needs a look. Another is that the Retry label is matched by its literal text "Retry", which assumes that is the string the overlay renders.